The converter classes each return their syntax code as a bare integer literal, such as 1249 for the protection group DN converter. Nothing ties these numbers to the plug-in types they describe, so they are hard to read and easy to mistype or let drift. They should come from one named source.

Right now `C_ProtectionGroupDn.syntaxCode()` returns 1249. The same pattern repeats in the other converters: `C_SNPP` returns 1106, `C_EventHeader` 1356, `C_HoldingTime` 1502, and so on. The numbers probably need to match codes defined on the plug-in side, but nothing in the converter says so. A reader cannot tell what 1249 refers to, and a typo would only surface at runtime as a wrong type mapping. I plan to refer to named constants in the `plugIn.types` package, next to `ProtectionGroupDn` and the other types, so each code sits beside the type it identifies. Keeping a private constant inside each converter would still leave the values scattered.

Each converter needs the new import and a one-line return change. The values must stay exactly the same: 1249 here, and each other class's current literal. A test should check every converter's `syntaxCode()` against the previous numbers, so a mismatched constant is caught. I still need to check whether other callers compare against these literals directly.